Several names in MainActivity mislead readers. The method ScanFragment calls after each save has a name unrelated to what it does, which is reset the onCreateCalled flag. The value split off a "code@date" key during old-entry cleanup is called "name" although it is the date. The names should describe what the code does, so future readers are not misled.

The public method setCredCalledStatus only sets onCreateCalled to false. That lets the History page, at index 1, redraw on its next selection and show the new entry. Nothing in its name says "onCreateCalled", so I am renaming it clearOnCreateCalled to state exactly what it does. The method is public and ScanFragment calls it after saveBarCode, so that call site changes with it. The comment near the ViewPager listener that mentions the method by name also needs updating. I'll search the project for any other callers before finishing.

In the cleanup loop, each key is split on '@' and element [1] goes to Util.getNumberOfDays. That element is the date part of "code@date", so calling it "name" is wrong, and I'm renaming it to date. Behaviour stays the same, including the noted throw for keys without '@'. This is a pure rename, so no new test is needed. Existing behaviour should hold: a save clears the flag and History shows the entry.